When the navigation drawer on the main screen opens, its sheet shows only an empty column inside its padding. The app ships home-screen widgets, an analog clock and neko controls, but the drawer offers no way to add them. The drawer should list the app's widgets, each shown with a preview of its layout next to a description. Tapping an entry should ask the launcher to pin that widget. That gives users a direct path to the widgets without searching the launcher's own picker. It should fit a phone-width screen.

Right now SwitchLambda builds the drawer sheet's content in the kind 18 branch. Inside `paddedContent` it calls `Spacers.emitLayout` with the padding and `ColumnLayouts.DEFAULT` and an empty child lambda. The result goes through `DrawerSheets.modalDrawerSheet`. So the sheet is a padded column with nothing in it. The comment there already says the sheet's content is written at this spot rather than taken from the tree, which makes this the place to put the picker.

My plan is to keep the padded column and fill it with a lazy column of widget entries. There are two entries, a `WidgetEntry` for the clock (kind 0) and one for the neko controls (kind 1). `WidgetPickerContent` renders each item, showing the preview beside the description and handling the tap. Pinning needs a `Context`, so I consume `AndroidLocals.localContext` from the inner composer and pass it in. I choose `LazyLists.lazyColumn` with `items(entries.size(), ...)` over a plain column of fixed children. Each entry draws a full widget layout, so the list may need to scroll on smaller screens. The list also stays open to more entries later. Hard-coding two composables would duplicate the item rendering.

Several edge cases need care. The preview has to come from the widget's real layout, inflated and drawn into the composition. That inflation path (WidgetInflater) and WidgetPickerContent are new code in other files, and I still need to check them. The row layout should cap the preview at about 320 dp and give the rest of the width to the description. On a 411 dp-wide phone that leaves room for the text. Tapping should go through AppWidgetManager's pin request. What happens when the launcher doesn't support pinning still needs a look in the tap handling. The test turns support on explicitly, so only that path gets exercised.

For the test in WidgetsTest, I use Robolectric's `@Config(qualifiers = "w411dp-h891dp")` to fix a phone width. I build an `AndroidComposeView` and compose the drawer as it appears when open. That means `EasterEggThemeContent` wrapping `NavigationDrawers.modalNavigationDrawer`, with a `DrawerState` set to `DrawerValue.Open` and the kind 18 `SwitchLambda` as drawer content. I call `setRequestPinAppWidgetSupported(true)` and idle the main looper. Then I tap "Neko controls" and assert exactly one id exists for `NekoControlsAppWidget`. After tapping "Analog clock" I assert exactly one id for `AnalogClockAppWidget`. That pins down three things: both entries render with their labels, each tap pins the right provider, and one tap pins only one widget.